The test classes in this module still carry internal job numbers such as J57, J60 and J68, in their Javadoc and as prefixes on test method names like j57LireParametrage…. Those numbers mean nothing to someone reading or running the suite. They clutter test reports and tie the tests to a work breakdown that is no longer relevant. Each test and class comment should describe only the behaviour it covers, with no job references.

In ServicesPortailBusinessImplTest the class comment opens with "Jobs J57 (…), J60 (…) and J68 (…)". The three test methods are named j57LireParametrageDunServiceEtFtpDunEtablissement, j60ServicesActifsDesEtablissementsEtServiceParNom and j68EnregistrerUneDemandeEtIdSuivant. The descriptive part of each name already says what is tested. The job prefix adds only an opaque tracking code. The same pattern shows up across sibling test classes: CarnetAdressesPortailBusinessImplTest with J52–J54, SecuriteAnnuaireTest with J81–J85, and EtablissementPortailBusinessImplTest with J31–J35.

I want to remove the job numbers rather than move them somewhere like a @DisplayName or @Tag. Keeping them in another form would keep the meaningless coupling. For the Javadoc I keep the list of covered features and the mention of the tables "accesGestionServices", "ftpGestion", "services" and "demandes", and drop only the job labels. For the methods I strip the prefix and lowercase the first remaining letter, so names stay standard camelCase: lireParametrageDunServiceEtFtpDunEtablissement, servicesActifsDesEtablissementsEtServiceParNom, enregistrerUneDemandeEtIdSuivant. The test bodies stay untouched.

Two renamed methods in SecuriteAnnuaireTest previously shared the j85 prefix. They become distinct names, so nothing collides. I still need to check that nothing refers to the old method names, such as a build filter, a surefire include or docs. No new test is needed because behaviour is unchanged. The suite should run with the same number of tests, all still passing.